The favourites screen's mini player and its play/pause button rely on state flags whose names don't match what they mean. The flag called "playing" really means the service is still preparing audio, "paused" really means audio is playing, and "playMode" holds the last ayat to resume from. The service's state callback is also moving to report loading, playing, last ayat, favourite index, play-from and lyric index, so this screen has to accept that shape. The behaviour should stay the same, but the names need to say what they hold so the screen is readable and doesn't get broken by mistake.

Right now onChanged receives mIsPlaying, mIsPaused, mPlayMode, mCurrentSurah, mCurrentLocalAyah, mRenderAyah and mQueueHead. It stores the first four in fields and then either refreshes the mini player or, while bound, builds it the first time isPlaying or isPaused is true. In updateMiniPlayer, isPlaying shows the "now playing" text with the progress indicator visible, and isPaused shows the same text with the indicator hidden. So isPlaying acts as "preparing" and isPaused acts as "playing". The click listener says this too: it pauses when the service is "preparing or playing", and otherwise calls playAyat(playMode, 0), so playMode holds the last ayat.

The callback's new order is loading, playing, last ayat, current surah, favourite index, play-from, lyric index. Because onChanged is an override, this file has to match that order. I'll rename the fields to isLoading, isPlaying and lastPlayAyat, keep the mapping one-to-one, and leave every branch's result unchanged. The other option is to keep the old field names and only reassign them from the new parameters. That would compile, but the misleading names would stay and so would the confusion. I'm not adding fields for favourite index, play-from or lyric index, because nothing on this screen reads them yet.

The @JvmField fields are read straight from the click listener, so it has to change at the same time. It should check isLoading || isPlaying before pausing and pass lastPlayAyat to playAyat with from = 0. I'll also rewrite the comments that describe playing/paused as loading/playing. Other implementers of StateChangeListener, and the service that calls onChanged, probably need the same reordering, and I still need to go through them. Some edge cases must keep working. The mini player's lateinit views are assigned only inside the first-show branch, so updateMiniPlayer must not run before that. The surah-name lookup still uses currentSurah - 1, because currentSurah is 1-based. The stopped state, with neither flag set, is still the only case that switches to the play icon.

A test should drive onChanged with three inputs: loading only, playing only, and neither. It should then check the mini player's visibility, its text, whether the progress indicator shows, and the button icon. It should also check that a tap pauses in the first two cases and otherwise calls playAyat with the stored last ayat and 0.